The task detail screen, like several other activities, shows toasts and writes logs through opaque single-letter helpers: c.b.b.o_2.a for toasts, and h.a and h.b from app.util for logs. Nobody can tell what these calls do, and they duplicate what the project's common utility library already offers. The screen should use the library's toast and logging utilities directly, with the same user-visible messages and the same log tags, so the code is readable and consistent with the other activities being moved over the same way.

TaskDetailActivity has three kinds of helper calls. c.b.b.o_2.a(...) shows the server message when the gift or detail response code isn't 200. h.b(...) logs "pushId" and "GroupInfo" in loadGroupInfo. h.a(...) logs "CustomContent" with the message JSON before sending the card to the group. Their names say nothing, and the sibling activities (IdentifySingleActivity, ApplyTaskActivity, WithdrawIdentifyActivity, PublishTaskActivity) are being switched to com.blankj.utilcode.util ToastUtils, KeyboardUtils and TimeUtils. So this file should follow the same pattern and not keep private helpers around.

The toasts map to ToastUtils.showShort. I use the fully qualified name, as in IdentifySingleActivity and ApplyTaskActivity, because only two call sites exist here. For logging, the app.util.h import becomes LogUtils. Here I have to choose levels. I read h.b as the error-level helper, so it becomes LogUtils.e, and h.a as the debug-level one, so it becomes LogUtils.d. I should confirm that mapping against the helper's body before trusting it. The tag-then-value argument order stays the same. LogUtils accepts a nullable object for groupInfo?.groupMembers.

Behaviour must not change. The non-200 branch still dereferences model!!, so a null parse result still throws and the surrounding catch still swallows it. I'm not touching that here. The detail request still fires only after a 200 gift response. The remaining c.j.b.o_2 and c.o.m.f_2 imports stay, since this pass only covers toast and log helpers. Once every caller is converted I should check whether app.util.h and c.b.b.o_2 have any other users.

A test should check that a non-200 response shows the server message as a short toast, and that the group-info path still updates member counts when responseCode is 0.